The recommended-apps screen is missing its list behaviour. The activity sets up its fields and back button, but nothing fetches the recommended apps a page at a time, fills the rows with name, picture and description, stops paging once the server's total is reached, or opens an app's download page when it is tapped. Touching the screen or the list should also hide the soft keyboard, as on the other list screens. Without this, the screen cannot work as a browsable app list, and users cannot reach the apps it recommends.

The activity's setup ends with initBackButton(), and the class has nothing after it that fetches or shows apps. It probably already declares the state that paging needs (isLoading, loadFirst, appItems, progressLayout, imageAdapter), but no code drives that state. I need to add the pieces the list depends on: a background loader, the row adapter, the scroll-to-end trigger, the item click and two keyboard hiders. I will make them static nested classes that hold the activity, like the other result screens do.

The loader is an AsyncTask. onPreExecute sets isLoading to TRUE. doInBackground calls QueryUtil.getInstance(activity).queryAppList with the current appItems.size() as the offset and 10 as the page size, so each page continues from the rows already shown. onPostExecute clears isLoading and hides progressLayout. It then turns each AppInfo into a HashMap row keyed app_name, app_img, app_des and app_url, and appends it. loadFirst becomes whether appItems.size() is still below result.num, and the adapter is notified. If the result or its applist is null, loadFirst goes FALSE and the method returns early, so nothing else asks for more.

The sibling search screens build their loaders on LoadTask.Rows with a named query, and I could copy that. But this list comes from QueryUtil in the pull package, which returns a typed AppInfoAndNum holding both the apps and a total count. The count decides when paging ends, while the Rows loaders decide by an empty page. So I will probably subclass AsyncTask directly and keep the count check, not fit this query into the row-list shape. For the same reason I will not use a footer helper here. This screen only has progressLayout to hide.

The other parts are small. The row adapter extends AsyncImageLoaderAdapter so that app_img is loaded by address, and it passes context, data, resource, from and to straight through. The constructor also takes the activity but does not use it. Both touch listeners just extend KeyboardHider. The scroll listener extends PageEndListener, and its loadNextPage starts a new loader only when isLoading is false and loadFirst is true. That guard stops a second fetch while one is running and stops fetches after the total is reached. The item click reads app_url from the tapped row and starts an ACTION_VIEW intent with that Uri, but only when the URL is non-null and non-empty. Some class names, such as a loader called DrugClassifyDetailTouchListener, do not describe their role. The activity probably already refers to them by those names, so I keep them and describe each one in its doc comment.

Edge cases: a null page stops further paging rather than retrying. A row without a URL does nothing when tapped. The click handler does not check the position against appItems.size(), as the sibling handlers do. I still need to check whether this list has a footer view that could report a position past the data. I also need to confirm that the activity creates and wires these classes: the adapter, the scroll, click and touch listeners, and the first load.

A test should pin down four things. The offset passed to queryAppList must equal the number of rows already loaded, with 10 as the page size. loadFirst must turn false exactly when appItems.size() reaches result.num. No second load may start while isLoading is true. Tapping a row must fire a view intent with that row's app_url, and an empty URL must fire nothing.